SearchResultAdapter3 is still typed against the drawer search box's old SearchHost and the launcher's IconProvider. The rest of the search code now passes a SearchDataManager and an IconCache, so the adapter no longer fits its callers. Its field and constructor types need to match those so the search results screen builds and shows results again.

Right now the adapter keeps a `searchHost` field of type `SearchHost` and an `iconProvider` field of type `IconProvider`. Its constructor takes those same types and assigns them straight through. Callers probably now hand in a `SearchDataManager` and the launcher's `IconCache`, so the declared types no longer line up.

I'm changing only the declared types of the two fields and the matching constructor parameters. I'm keeping the names `searchHost` and `iconProvider` so the rest of the class doesn't have to change. Renaming them would be tidier but would touch every use.

I still need to check that every method the adapter calls on these two fields exists on the new types with the same signatures. The icon lookup and whatever search-data accessors it uses are the main ones. I also need to find every place that constructs `SearchResultAdapter3` and make sure it passes the new types.

A test should build the adapter with a `SearchDataManager` and an `IconCache`, populate it, and check that `getView` returns rows with icons. That includes the cached default bitmap fallback when no icon is found.